The alarm screen code is full of bare numbers whose meaning the reader has to guess: minute-to-millisecond conversions written as 60000, a background colour set to 0, and preference files opened with mode 0. These make the auto-snooze and snooze timing, the hidden dismiss button and the weather lookup harder to read and easy to get wrong when edited. I want these values written in a way that says what they mean, with no change to when alarms snooze, how the screen looks, or which stored settings are read.

In the alert activity, the auto-snooze timer is scheduled in two places as minLength times 60000, and the snooze timer as snoozeLength times 60000. When the dismiss button is hidden (its text cleared, height set to 0), its background is set to the colour 0. For the weather alarm type the activity opens the "weather" shared preferences with mode 0. Each of these is correct, but only if you know that 60000 is a minute in milliseconds, that 0 is a fully transparent colour, and that 0 is the private file mode. The same kind of cleanup is going on across the other classes, so this file should match.

I'll use the platform's own constants and not define local ones: the minute constant from DateUtils, Color.TRANSPARENT and MODE_PRIVATE, which the activity inherits. Local constants would only repeat values the framework already names. DateUtils needs a new import. The file already uses Color elsewhere, I believe, but that import needs a check before I build. The values are identical (transparent is 0, the private mode is 0), so the look of the hidden button and the preference file that gets read stay the same.

One detail to watch is that the minute constant is a long, so the delay is now worked out in long arithmetic and not in int. Timer.schedule takes a long delay anyway, so ordinary values behave exactly as before. Only very large minute counts, which would previously have overflowed int, now give a correct delay instead of a wrong or negative one. A test should confirm that the auto-snooze and snooze delays for typical preference values equal the minute count times 60,000 ms, and that the weather type still reads the values that the weather service writes.